The problem data-access class has misleading local names, which makes it hard to read. The insert loop calls each problem a "report" and the returned row id `reportId`. The lookup method builds its list in `arrReports`, and its first entry is a misspelled `dafault`. That entry is really the "- Select -" placeholder. Sibling classes for wards, problem downloads and API parsing have the same kind of leftover names. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same: the same rows, the same list contents, the same return values.

Right now `ProblemBll` inserts each `BackProcessBean` from `arrProb` through its own INSERT statement. Every field goes through `sqlText` and is quoted as text. The loop variable is `objReport` and the id that `dbHelper.insert` returns goes into `reportId`, which is then logged. The lookup method starts `arrReports` as null. It creates the list only after the query runs, adds a `dafault` `AreaBean` with id "0" and "- Select -" labels, appends one bean per cursor row, closes the cursor and returns the list. None of these names fits the data. The rows are problems, the returned number is just an inserted row id, and "dafault" is a misspelling of something that is really a placeholder.

The names probably come from copying the class from a report-handling one, and nobody adapted them. The fix is purely naming. I rename the loop bean to `objProblem`, the insert result to `rowId`, the list to `arrProblems`, and the first entry to `placeholder`. I considered pulling the placeholder creation into a shared helper, since the area and ward lookups probably build the same "- Select -" entry. That would change structure across classes, though, and this task is only about readability, so I keep each method's shape as it is.

The one visible side effect is the insert log line: its label text changes from "reportId" to "rowId" so that it matches the variable. I leave the other log strings alone, even though they are clumsy ("selectReport", "toatl Reports", "no records in table report"). Someone grepping logs may rely on them, and changing them would widen the scope. The method names and signatures stay the same, so callers need no edits.

The same cleanup applies in the sibling classes. In `WordBll.insertWord` the parameter becomes `arrWards`, the bean becomes `objWard` and the insert result becomes `rowId`. Its log label still reads "WordID", and I keep that. In `ApiGetProblems` and `UpdateDBProblems` the `arrArea` field becomes `arrProblems`, and in `UpdateDBWards` it becomes `arrWards`. These fields are private and are only handed out through `msg.obj`, so handlers that read the message are not affected. `GetWhetherForcast` and `ApiCheckCity` also get clearer local names, such as `forecastList`, `status`, `results`, `firstResult` and `addressComponents`. Every rename has to cover all uses in its scope. A missed reference would fail to compile, which is easy to catch, but I will still check each file builds.

The edge cases I must keep unchanged come from the existing comments and control flow. A null or empty input list inserts nothing. An exception partway through the loop stops further inserts, but earlier rows stay. A null field is stored as the literal text "null". On the lookup side, the method returns null if anything throws before the list exists. Otherwise index 0 is always the placeholder, even when the cursor has no matching rows. The cursor is closed whenever it is non-null and still open.

A test should pin these behaviours down rather than the names. Inserting a couple of `BackProcessBean`s should give that many rows with the expected quoted values, and a null or empty list should give none. The lookup should return a list whose first element has id "0", ward_ID "0" and "- Select -" labels, followed by one bean per matching row. For an empty table that means a list of size one. The API tasks should still put the parsed list on `msg.obj` when the response succeeds.